The Robolectric tests build their URLs with the fake server's port written into each string as 18080. Every test depends on that one number. If the server's port ever changes, or if a run needs a different port, each test breaks separately. The tests should build URLs from the port the test device actually serves on.

In PersonalInfoFragmentTest, two checks on currentUser().picUrl() embed the literal port 18080. One is a regex match on the uploaded face URL ending in 1001-1.jpg. The other is an assertEquals on the 1001.png URL that is expected to stay after a rejected GIF. The same literal shows up in the downloader, notice, courseware, bitmap-cache and resource-download tests. The cause is simply that the port lives in strings rather than in one place. The Device test helper already owns the server, through Device.boot and Device.server(), so I will have it expose a PORT constant. Each URL then gets built by concatenating Device.PORT.

I am choosing a shared constant over asking the running server for its port, because static final fields such as DownloadersTest.URL and NoticeFragmentTest.GUIDE are evaluated before boot. In the regex, the escaped dots stay escaped. The port is digits only, so adding it unescaped is fine. Device and the server setup probably still need checking, to make sure the server really binds to that same value. These tests should keep pinning down the exact URL, including the port the server uses.